The JDBC message manager misbehaves in several ways. Search values that contain a single quote (group, issuer, state, issue type, directory, keywords) produce broken SQL. `add` leaves its prepared statement open when an insert fails, and one update path never closes its statement. When looking up child directories fails, the error is printed and then followed by a confusing null failure. Updating a message that does not exist reports a "Directory … is not exist" data error or a wrapped generic error. Callers should get a clear not-found error for a missing message instead.

The search code builds its WHERE clause by string concatenation. The group id, issue type, issuer, state and directory id are placed directly between single quotes, and the keyword list does the same. The keyword code strips a trailing quote from each key but leaves any quote inside it. So a value like O'Brien ends the literal early, and the database rejects the statement or matches the wrong rows. The smallest fix that fits the existing structure is to double every single quote before appending, using `replaceAll("'", "''")`. Neither the pattern nor the replacement contains regex or replacement metacharacters, so that call behaves literally. Moving to bound parameters would be cleaner. But these fragments are built in separate helpers and passed around as a StringBuffer, so the parameter values would have to be threaded through every caller. That is a larger rework than this fix needs.

One edge case is the group id. It is tested with `"".equals(condition.getGroupId())`, which does not throw on null, so calling `replaceAll` on it would throw where the old code quietly appended "null". I need to confirm the condition object never hands back null there. The issuer, state and issue type are already dereferenced with `.equals`, so nothing changes for them.

In `add`, the statement is declared inside the try and closed only on the success path. Any SQLException from a setter or from executeUpdate leaks it. I'll hoist the declaration and close it in a finally block that ignores close errors. The existing close on the success path can stay, because closing an already closed JDBC statement has no effect. Another method calls `executeUpdate` and then checks the row count, possibly throwing ObjectNotExistException, but never closes its statement. Closing it right after the update covers both the normal and the not-found paths.

`appendDirectoryChildren` catches MessageException from `getChildrenIds`, prints the stack trace, and then goes on to call `iter.hasNext()`. Probably `iter` is still null at that point, so the real error turns into a NullPointerException. Rethrowing it as DataAccessException gives the caller the actual cause.

Two update paths report a missing message badly. One throws DataAccessException with text about a "Directory", which is just a wrong copy. It should throw ObjectNotExistException naming the message, matching the other path a few methods later. That other path already throws ObjectNotExistException, but its surrounding `catch (Exception e)` wraps it in DataAccessException, so callers never see the not-found type. Adding a catch for ObjectNotExistException that rethrows it ahead of the generic catch fixes that. I still need to check that both methods declare ObjectNotExistException in their throws clauses, or that it is a subtype of something they already declare. I also need to check whether any caller relied on the old DataAccessException for a missing message.

Tests should cover these cases. Searching with a quote in the issuer, state, group, directory and keyword values should return the matching rows with no SQL error. An `add` that fails partway should leave no open statement, which a mock connection can verify. Each of the two update methods, called with an unknown id, should raise ObjectNotExistException and not DataAccessException. A failing directory-children lookup should surface as DataAccessException rather than a NullPointerException.